The home screen can list and download PDF documents, but the main screen does nothing once a user taps to open a downloaded PDF or to cancel one that is still downloading. Tapping "open" should show the PDF in whatever viewer the user has installed. Tapping "cancel" should stop the download and remove any partial file so that it does not linger on the device. Without this, the PDF rows on the home screen are dead ends and users cannot read the documents they downloaded.

MainActivity already hosts the home step and acts as the callback target for several roles: VideoDialogView, PurchaseManager and BaseClickListener. It owns a downloadTracker, which it exposes through registerDownloadListener and unregisterDownloadListeners. The app.pdd.ui.HomeFragment asks its host for a Listener that answers open and cancel requests for a PDFModel, and the activity does not implement it yet. So those requests have nowhere to go. I'll add app.pdd.ui.HomeFragment.Listener to the class declaration. I'll write the name out in full because the file already imports a different HomeFragment from app.ui.home, and an import would clash with it.

To open a PDF, I'll take the local file from pdf.getFile(this) and fire an ACTION_VIEW intent with the "application/pdf" type. A raw file URI would fail on modern Android, so I'll pass a content URI from FileProvider.getUriForFile with the authority "$packageName.files", plus FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the directory getFile returns. If it isn't, getUriForFile throws. startActivity will also throw if no PDF viewer is installed, so that case needs a look as well.

For cancel, I'll call downloadTracker.cancelDownload(pdf) and then delete the file, so a half-written PDF doesn't later look like a finished one. I'll cancel first so the tracker stops writing before the file goes away. delete() on a file that doesn't exist is harmless. A test should check two things. Open should resolve to a content URI with the PDF type and the read grant. Cancel should leave no file behind and stop the tracker's download.